Some property editors in the Swing components cannot be used the way the treemap document settings need. A choice box of integer codes, such as text alignment, shows raw numbers instead of readable names like "Left" or "Top". The number spinner and the font picker are tied for good to the property they were built with. When the edited object changes, a new widget has to be built. Choice boxes should be able to show their values through a text format. Spinners and font pickers should be able to switch to a different property, and after a switch they should follow and edit only the new one.

Today the combo component in this file renders each item with the default renderer, so an Integer alignment code just shows as its number. The Spinner constructor reads the property once, registers a change listener that closes over that property and writes model.getNumber() back to it, and registers a Bindings.listen callback that calls show for it. FontPicker does the same: show plus a listen callback, and an action listener that reads and writes the captured property. Nothing can move these editors to another property, because every callback holds the constructor argument.

For the combo I want a setFormat(java.text.Format) that installs a DefaultListCellRenderer and passes format.format(value) to the superclass. If the value is null or no format is set, the raw value goes through unchanged, which keeps empty selections blank and stops format from throwing. This replaces any renderer set earlier, which is fine for these combos. The new alignment Format classes probably plug in here.

For Spinner and FontPicker I hold the property in a field and add setProperty, which the constructor calls. The spinner's model change listener is registered once and writes to this.property, so it has to check for null as well as for the updating flag. The font dialog action also reads this.property, so it always acts on the current binding. Each setProperty call with a non-null property registers a new Bindings.listen callback. Old callbacks stay registered, so I guard each one by comparing this.property to the property it captured (by identity), and a stale one just does nothing. I should check whether Bindings can remove a listener, because stale callbacks pile up with each rebind. FontPicker.setProperty does not check for null, the same as the constructor did before.

A test should bind a spinner to property A, rebind it to B, and then check three things. Changing A must not change the spinner. Changing B must update it. Editing the spinner must write to B and leave A alone. It should also check that a spinner built with a null property does not write anywhere. The font picker needs the same rebinding checks for its display. For the combo, a test should check that LEFT renders as "Left", that an unknown code falls back to its number, and that a null item stays empty.